Several helpers still have opaque names such as `I_2` and `d_2`. At the call sites in the application startup code, a reader can't tell what these are: the shared holder the collector uses to reach its own job, or the remote-config fetch completion listener. Give them descriptive names so the startup flow reads clearly, and keep behaviour exactly as it is.

In the application's startup code, the remote config fetch hangs a completion listener, `d_2`, off `fetchAndActivate`. It also creates `I_2(0)` as the holder that lets the collector reach its own job, which exists only after launch returns. Neither name says what it is, so the surrounding comments do all the explaining. The fix is a pure rename: `I_2` in `kotlin.jvm.internal` becomes `SharedObjectRef` and `d_2` becomes `RemoteConfigFetchCompletion`. Constructor arguments and the `.b` field stay as they are.

A rename touches every use, not only this file. `LifecycleEffectObserver`, `CleanupAction` (which reads `.b` as `EffectState` or `JobHandle`) and the `CleanupActionTest` all refer to the same holder and have to follow. There is a separate `z.I_2` used by the spinner drawer and the tracking callbacks. It is a different class with the same short name, so it needs its own name rather than `SharedObjectRef`. No tests need to change beyond the renames. The existing `CleanupActionTest` should still pass unchanged apart from the type name.